The static launcher toThisActivity in BOrderSearchActivity names its Activity parameter mActivity. That prefix normally marks a member field, so readers may take it for one. The parameter should get a plain local-style name, so the code reads clearly and follows the naming used elsewhere. Behaviour must not change.

Today toThisActivity(Activity mActivity, int orderType) builds an Intent aimed at BOrderSearchActivity. It puts orderType into a Bundle under the "type" key, attaches the bundle and starts the activity. The only problem is the parameter name. The "m" prefix is the member-field convention, and inside a static method there is no instance. A reader could think it refers to a field of the activity. I'm renaming it to activity. I'm not removing the parameter or switching to a Context, because callers pass an Activity and startActivity on it needs no new-task flag.

This is a pure rename within the method. I update the Intent constructor and the startActivity call, and nothing else in the body changes. Callers pass the argument by position, so they are unaffected. Neighbouring files are getting similar naming cleanups, such as FALL becoming FAIL in the web view activity. A test only needs to confirm the launched Intent still targets this class and carries orderType under "type".